When a flow popup's anchor scrolls, the popup's scroll listener works out the anchor's position and visibility differently from how the step is placed when it first appears. It uses other padding values, another margin setting and another id. So after a scroll the popup can shift from where it first sat. It can also be dismissed under different margin rules, and the dismissal event names the wrong identifier. The scroll-time check should match first display: the same anchor rectangle, the same layout offsets and margin filter, and the step id in the event.

On each scroll, the FlowPopup branch of PopupScrollListener builds an AbstractSolverBase from l26.locationOf and l26.sizeOf, passing an unexplained 28. It then converts that to a rect with config.anchorPadding. If l26.isRectVisible fails against config.edgeMargin, it calls onSelection with config.id and returns. Otherwise it stores the rect as anchorRect. PlotlineTargetHandler, which places the step in the first place, now takes a ViewPosition and calls getAdjustedRect(layout.offsetX, layout.offsetY). It then tests the result with UiUtils.isRectVisible against marginFilter, and it reports the step id. Because the two paths differ, a scrolled popup is positioned and dismissed by other rules than the ones it was shown with.

I will make the listener take the same route. It will build a ViewPosition from UiUtils.getBoundsOnScreen and getPaddedBoundsOnScreen, and take getAdjustedRect with config.layout.offsetX/offsetY. It will then check UiUtils.isRectVisible with config.marginFilter and report config.stepId. This matches what DispatchRunnable6 now hands to onUpdate. I would rather share the exact calls than adjust the old l26 helpers to agree, so the two paths cannot drift apart again. Whether config still needs anchorPadding, edgeMargin or id elsewhere still needs a look.

Several edge cases stay as they are. A missing anchor view still leaves the popup untouched. A null marginFilter now keeps no margin, and a null activity makes isRectVisible return false, which dismisses the popup. Tests should check two things. First, after a scroll, anchorRect equals the rect the handler would compute for the same view and offsets. Second, an anchor that moves inside the filter's margins triggers onSelection with the step id and leaves anchorRect unchanged.